On the stored SSID edit screen, anything the user has typed is lost when they step away and come back, for example after opening the security type picker. The SSID name, and for the other entry type the user name and related fields, are reset to the stored values or to the PellaRel prefix. User edits should survive returning to the screen, so people don't have to retype.

Right now setupView runs whenever the view is set up again, and it calls either setEditPellaRelView or the other edit path. Each of these, when isNewSSID is false, sets previousSSIDName and calls setText on ssidNameEdit (and on ssidUserNameEdit in the non-PellaRel path) from storedSSID. For a new PellaRel entry it resets the name to the pellarel_prefix string. So after the security type screen is opened from settingLayout's click handler and the user comes back, their edits are probably overwritten. I'll add a fragment-level isFormFilled flag. setupView sets it to true after the first fill, and both branches prefill only while it is false. The flag lives on the fragment instance, not the binding, so it outlives view recreation as long as the fragment itself stays alive. Other code in these methods, such as the click listeners, still runs every time.

I'm also adding onDestroyView to null _binding, so the old view isn't held between view teardown and recreation. The existing onDestroy cleanup stays. One subtlety is that previousSSIDName is set only during that first fill, which is fine because it means the original name. Tests should edit the name, go to the security type screen and back, and check that the text is kept. They should also cover both a new PellaRel entry and an existing entry, and check that refreshSaveButton still reflects the edited name.